The dispatcher class behind the Cordova plugin is called DeviceController2. That name says nothing about its job and is easy to mix up with the plugin class DeviceController. It should get a name that says it dispatches commands, and every caller, test and comment should follow, with behaviour unchanged.

Today DeviceController2 is a singleton reached through getInstance(Context). It registers the command objects, tracks a ConnectionState, and runs each action that the plugin class DeviceController forwards through executeCommand. Its only problem is the name: a "2" suffix next to DeviceController says nothing about the role, and the Javadoc on DeviceController already calls it "the DeviceController2 dispatcher". I am renaming it to CommandDispatcher, keeping it in the same package, and leaving its singleton semantics and method names such as getBusy and executeCommand untouched. While I am in the command list, WifiSwitchCommand2 gets a clearer name as well.

The rename touches the plugin entry point, CommandRequest's dispatcher field, the Log.e tag in the stop path, and the comments in AppStartup and ConnectionState. It also reaches the test helpers, the Start loop that polls getBusy, and DeviceJobsTest. In this phone-jobs test only the import and the busy assertion after JPushSetAlias change. The existing tests should still pass unchanged in meaning, which pins down that the rename alters no behaviour.